The API error interceptor reads each request's URL through an unclear `b()` accessor. That value decides which successful calls are skipped and what is reported as `which_api`. It should use the request's ordinary full URL text, so filtering and error reports stay correct and the code is readable.

In `ApiErrorEventInterceptor`, `request.url.b()` is called in three places. `logApiResponse` uses it to build `url`, which it checks with `startsWith` against `UserAuthAPI.nonBffUrls` to skip reporting successful non-BFF responses. It is also the `which_api` value in the event payload. The exception path in `intercept` uses it again for `which_api` in the error payload. What `b()` returns is unclear, so I can't trust the prefix check or the reported value. I'll use `request.url.toString()`, which gives the full URL. The prefix entries are probably full URLs, so narrower parts such as the host or the path would break that check.

The full string includes any query string. That is harmless for `startsWith` and useful in reports. All three call sites must use the same form so the error and success paths report matching URLs. Sibling code has had ordinary getter calls turned into property reads, such as the device and app info reads in `Utility`, but those were not odd accessors like `b()`. A test should check three things: a successful response for a `nonBffUrls` URL is returned without an event, a failed response reports the full URL as `which_api`, and a thrown exception records the same URL.